The event header binding, like the other generated-style bindings, depends on an oddly named component type and on scattered BindingTags and ClickCallback classes that live in a different package in each file. It should use the standard data binding component type, store itself under the data binding library's own view tag, and share one click callback class. Lookups and clicks should then behave the same across every binding.

Right now EventHeaderBinding takes an androidx.databinding.d_2 in both constructors. The name d_2 is unclear, and nothing suggests it is the real DataBindingComponent. The root view gets tagged with BindingTags.dataBinding from a local tags package. ClickCallback comes from a bare callback package, while the sibling bindings pull these helpers from app.bindingtags, bindingres, tags or app.databinding.callback. That spread makes it likely that tag ids drift from what the library reads when it looks a binding up from a view. So I am switching the constructor parameter to androidx.databinding.DataBindingComponent and tagging the root with androidx.databinding.library.R.id.dataBinding. I am importing ClickCallback from one shared generated callback package, and I am doing the same in the sibling bindings rather than keeping a local alias. The slot count of 21, the argument order to the base constructor and the callback ids 1 to 5 stay as they are.

Callers that build these bindings, such as the mapper or inflate helpers, probably need a look so they pass a DataBindingComponent. The old helper classes may become unused. A test should inflate the header, check that getBinding on the root returns this instance, and check that each of the five clickable views still reaches its onClick branch.